The Store's Compose state holders are raw, untyped MutableState fields. Because of this, the settings page has to compare pending and ready flags against true, and the price is read blind. The state should carry its real types, so callers read plain booleans and a string with compiler checking.

In Store, readyDelegate, priceDelegate and pendingDelegate are declared as raw MutableState. From Kotlin, their value comes through as an unknown, possibly null type. That is why SettingsPage writes store.pendingDelegate.value == true and store.readyDelegate.value == true in its when branches. It works, but it hides the intent and lets a wrong type slip in without notice. I am parameterising the fields as MutableState<Boolean> for the two flags and MutableState<String> for the price. The when branches can then test the values directly. The REMOVE ADS label keeps interpolating priceDelegate.value as before.

The order of the branches stays as it is: adsRemoved first, then pending, then ready. One thing still needs a look. Java generics do not carry nullability to Kotlin, so the value may still arrive as a platform type. Wherever Store creates these states, it should be checked that it never stores null, because a direct boolean test on a null would throw. Anywhere else that reads or writes these fields probably needs a similar check. A test should pin down which branch the page shows for each combination of pending and ready.